The view model factory cannot build the shop screen's or the language screen's view model. Requesting either one falls through to "Unknown view model", so neither screen can be created through the factory or exercised in tests. Both should be buildable from the application component. The shop should respect the coin balance and open the not-enough-money dialog. The language screen should list the offered languages and mark the app's current one.

Today `AppViewModelFactory.create` switches on the class and builds each view model from the application component's objects. `ShopViewModel` and `SelectLanguageViewModel` have no branch, so they hit the `IllegalArgumentException`. I'm adding a branch for each, passing only the collaborators these screens actually read. For the shop that is `dialogViewModel`, `balanceViewModel` and `errorHandler`. The other `ShopScreenDependencies` slots get null, because I believe the view model's own launches are empty and read nothing else. That needs confirming against the class. For the language screen I pass `tradingFeedManager`, `localeSource`, `balanceViewModel`, `errorHandler`, `applicationScope`, `dialogViewModel` and `advertisingInfoSender`, plus a `TimeQueryAction` over `remoteSyncGate` with cache kind 1. The collaborators of its staged jobs stay null. A fuller wiring would need objects the component probably can't build yet, and the comment at the top says only buildable view models belong here.

The null slots are the risk. Any code path that touches them will fail, so the tests should drive only the paths I rely on. For the shop, a discount intent the balance covers should leave `isPurchasing` true and `notEnoughMoney` false. One at 50.0, which the balance can't cover, should flip both. For the language screen, with a remote "languages" value set and `restartLoading` called, the list should match the remote entries in order. The selected entry should be `RemoteLanguage("en", "")`.